In the tutorial screen, opening or refreshing the options menu puts the page indicator back on the first page and disables the left arrow, even when the pager is showing a later page. The indicator and arrow should always match the page actually on screen, so users are not confused about where they are. The tutorial's page images should also be freed when the screen is destroyed, instead of being held onto.

Right now onPrepareOptionsMenu hard-codes the first page. It calls updateIndicator(0) and disables tutorial_left_button, and it never moves the ViewPager. Any time the menu is prepared after the user has swiped ahead, the indicator and the left arrow stop matching the visible page. I'll read the current item from the tutorial_pager ViewPager and use it for both. The left arrow is enabled only when the current item is greater than 0, and updateIndicator receives that same index. I don't want to reset the pager to page 0 to make everything agree, because that would throw away the user's place. The furthest-page count stays as it is, since updateIndicator never lowers it. The comments should say the same thing.

Separately, the activity keeps pageImages, which is probably a recyclable resource holder. Nothing releases it on teardown now. I'll override onDestroy to recycle it when it isn't null, then call super. A test should move the pager to a middle page, call invalidateOptionsMenu, and check that the indicator shows that page and the left arrow is enabled. On page 0 the arrow should stay disabled.